The pause screen's code is hard to read and maintain because it refers to the cocos2d engine through unclear, single-letter names such as org.cocos2d.e.i, org.cocos2d.j.g and methods like e(), f(), n() and a(). It is not obvious from reading it which object is a sprite, the director or a window size, or what a call does. I want the pause screen written against the engine's readable sprite, director and size names, like the other game layers being cleaned up. Its behaviour must not change: same images, same layout, same resume and main-menu actions.

Right now PauseLayer builds its UI using opaque engine names. It gets the screen size with org.cocos2d.e.c.e().f() into an org.cocos2d.j.g and reads its a and b fields. It creates the resume, main menu, sound-on and sound-off images with org.cocos2d.e.i.a(name, true), and the transparent placeholder with org.cocos2d.e.i.b(name). Both exit-to-menu and continue call org.cocos2d.e.c.e().n() before doing their work. The code runs, but nobody can tell at a glance what those calls are, and that makes the layout and the pause/resume flow hard to reason about.

The readable equivalents already exist in the engine and other layers use them: HudLayer already imports CCDirector. From how the values are used, e() is the shared director, f() is the window size, and a and b on that size are width and height. The positioning logic confirms this: resume sits 70 above the vertical centre, main menu at the centre, and the sound toggle 70 below, all horizontally centred. The e.i type is the sprite type, built from an image file, and n() is called right before leaving the paused state, so it is the director's resume. I'll switch to CCDirector.sharedDirector(), winSize(), CGSize with width and height, CCSprite.sprite(name, true) for the two-argument factory and CCSprite.sprite(name) for the one-argument one, and resume() in both handlers. I'm doing it the same way across GameWinLayer, HudLayer, MapScrollAction and ResultShowLayer, so the codebase converges on one vocabulary rather than mixing styles within each file.

I'm keeping the scope narrow on purpose. The menu-item and menu construction still goes through org.cocos2d.d.c and org.cocos2d.d.d.a, and I'm not touching those here; I'm less sure of their readable counterparts and the other layers in this pass also leave them alone. Changing them later, in one sweep across every layer, seems less risky than guessing now. Whatever sits between the sprite creation and the positioning, where the sound sprite is chosen based on SoundManager.soundEnabled, needs a look too, to make sure any remaining references to the old sprite type line up with the new field types.

The main edge case is the one-argument factory. The transparent image uses b(name) rather than a(name, true), so I map it to the one-argument sprite call. It's worth checking that this really is the same factory without the extra flag, and not a different loading path. Likewise the fields sound, soundOn1, soundOff1, soundON and soundOff change type, so every assignment and use of them in the class has to agree, including wherever sound is set to one of the other sprites.

The rest of this change has to move together with PauseLayer: the other layers, the scroll action, and anything else that passes sizes, points or sprites across class boundaries. If one side still declares the old type while the other expects CCSprite or CGSize, it won't compile. That makes a full build the first check.

For testing, the behaviour to pin down is layout and flow. With a known window size, resume should be anchored at (0.5, 0) at width/2, height/2 + 70. Main menu should be anchored at the centre of the screen. The sound toggle and both sound sprites should be anchored at (0.5, 1) at width/2, height/2 - 70. Pressing continue must resume the director, remove the layer and call gameLayer.resumeGame(). Pressing main menu must resume the director and then switch to scene 0 through StageManager. A quick manual run that pauses, toggles sound, continues, then pauses again and goes to the menu would cover it on a device.